On the timed exercise and rest screens, pausing or skipping does not reliably stop the countdown. If pause is pressed just before the time runs out, the screen still moves on to the next fragment. If continue is pressed quickly after pause, the old countdown can keep running next to the new one, so the bar jumps and the next screen may open twice. Pause, skip and continue should behave predictably: a paused or skipped countdown never finishes on its own, and continuing leaves exactly one countdown running.

Right now ExerciseTimerFragmentOne creates its CountdownTimer anonymously, both at view creation and in the continue handler. Nothing keeps a reference to it. The only way a timer stops is on its own onTick: it sees paused or skipping and cancels itself. That leaves two gaps. onFinish calls onTimerFinished without checking the flags, so a pause or skip set after the last tick still moves on to ExercisePauseFragment4. The continue handler also clears both flags and starts a fresh timer from remainingMillis. If the old timer has not ticked since the pause, it never sees the flags set and keeps going, so two timers update the screen and both reach onFinish.

The code already hints at a cleaner shape, so I'll keep the timer in a countdownTimer field. Continue will cancel whatever is stored before building and storing the new one, and the initial timer gets stored too. Each onFinish will return early when paused or skipping is set. That covers the gap between the last tick and finish, and also a skip that has already navigated away. I'm keeping the per-tick flag checks rather than removing them. Pause and skip still rely on them, and cancelling from those buttons as well would be a wider change. I'll reword the class comment so it no longer claims the countdown isn't held in a field.

The same pattern shows up in the other timer and pause fragments, and they need the identical change. The remaining screens still need a look. A test should check that pausing and then continuing right away leaves a single running countdown with one navigation. It should also check that a pause or skip landing between the final tick and finish does not call onTimerFinished.